The server-side test still builds its "client player" case from a client-only player class, which ties the server test suite to client code. The test should keep checking that a player who is not an EntityPlayerMP gets no grants and causes no failure, without depending on client classes.

Right now the last check in the ServerSideTest test calls func_77622_d on mcreator_orpx.block with a new EntityPlayerSP built on a client-flagged World. Its only purpose is to pass a player that is not an EntityPlayerMP and confirm the tool neither grants anything nor throws. EntityPlayerSP lives under net.minecraft.client, so a server-side test should not import it. Other files are changing too, and those changes probably remove or reshape that client class for this test setup.

The test only needs some non-MP player. An anonymous subclass of EntityPlayer gives exactly that and no more, which is better than reaching for some other concrete player type that might bring its own client or network baggage. For now I keep the World(0, true, null) argument unchanged. I still need to check that EntityPlayer has a constructor taking just a World and that it has no abstract methods an empty anonymous body would leave unimplemented. The import changes from EntityPlayerSP to EntityPlayer. The assertion stays implicit: the call must complete without an exception, and nothing gets granted for a plain player.